Java callers cannot call the lifecycle dispatch helpers on LifecycleBinder's companion object as plain static methods. Today they have to go through the Companion instance. dispatchDestroy, dispatchCreate and handleLifecycleEvent should be callable directly on the class from Java, as other helpers in the codebase already are.

LifecycleBinder's companion object holds three helpers: dispatchDestroy, dispatchCreate and handleLifecycleEvent. Each takes the binder explicitly and works on its ownerRef or controller. dispatchDestroy reads the owner but calls onDestroy with no argument. dispatchCreate passes the owner, which may be null, to onCreate. Because they are ordinary companion members, Java code sees them only as LifecycleBinder.Companion.dispatchCreate(...). Callers elsewhere probably expect static methods on the class. Other helpers written the same way, such as SuspiciousLinkDialog.visitLink and KeypadHelper.setup, carry @JvmStatic.

I'm adding @JvmStatic to all three functions rather than moving them to top-level functions or an object. That keeps the class name in the call path and leaves Kotlin call sites unchanged. Their bodies stay as they are. Any Java code that already goes through Companion still works, but the direct static call sites probably need a look. A test should call each helper statically from Java. It should also check that dispatchCreate still handles a null owner.